Editing a saved delivery address does not work properly. The address model has only the area text for province, city and county, not the ids behind them. Because of that, the area picker cannot open on the current selection. A save request cannot send the area ids back either, unless the user picks the area again. The address should keep its province, city and county ids, including when it is passed between screens, so edits keep the chosen area.

AddressVO holds true_name, mob_phone, addr (the area text), address, is_default and an id, and it is parcelled field by field. The new edit screen wants to open AddressPicker with the current province, city and county ids. The save request wants province_id, city_id and county_id. The area-list request can also fetch the provinces, cities and counties together from a province_id and a city_id when an address is being edited. None of these ids exist on the model today, so I add the three as Strings with getters and setters. I keep the snake_case names the other fields use, so they probably map directly from the address-list response JSON. I also extend the class comment to say what they are.

The Parcelable part needs care. The constructor and writeToParcel must read and write the new fields in the same order, and after is_default, or the extra "PARAM" passed to the edit screen comes back shifted. The ids can be null for older or new addresses. writeString and readString handle null, and the edit screen already falls back to empty strings when nothing is chosen. A test should parcel an AddressVO with all fields set, including the three ids, and then unparcel it. Every field should come back equal, and null ids should survive too.